The comment list item binding reads a post comment's data through accessors whose names are single letters such as d(), e(), q(), p(), l(), j(), h(), g() and c(). Nobody reading the binding can tell which one is the level, the level icon, the VIP level, the comment time, the nickname, the author id, the like count, the liked flag or the text without consulting the entity or the inline comments. I want the comment entity's fields readable by name wherever the binding uses them, with no change to what the comment row displays. This makes the binding safe to maintain and review.

The binding fills a comment row from a PostCommentEntity wrapped in an item. If d() is non-null and greater than 1, it picks a level icon. That icon is AppConfig.baseUrl plus e() plus "_w150" when e() is non-null, and LevelBadge.getLevelIcon(d()) otherwise. A null or 1 level gives no icon. It sets vipRes only when q() is at least 1. It formats p() with DateFormats.formatSmartDateTime and uses l() as the name. It compares j() against item.postAuthorId for the author badge. It shows h() as the like count, with 0 rendered as an empty string. It switches the like drawable on g(), and it formats c() once into item.content.

The logic is fine. The problem is that every meaningful decision hangs on a letter. The comments exist mostly to translate those letters ("when d() exceeds 1", "the comment author id j()"). A translation that lives in a comment drifts silently: nothing stops someone from passing e() where d() was meant. Since the values are an Integer level, a String icon path, an Integer VIP level, and so on, a few mix-ups would still compile.

I'd rather give the entity proper accessor names than keep translating at each call site. I'll use getLevel, getLevelIcon, getVipLevel, getTimeComment, getNickName, getMemberId, getLikedCount, isLiked for the boolean, and getContent. Adding local variables or more comments inside the binding would leave the entity itself cryptic for every other caller. Renaming at the source fixes it once. Once the names say what they are, I'll trim the binding's comments to talk about the level, level icon, VIP level and isLiked() instead of letters.

This has to be a pure rename, so every condition must stay exactly as it is. The level check stays null-guarded with a strict greater-than-1 threshold. A non-null level icon still takes precedence over LevelBadge, and the "_w150" suffix stays. The VIP check stays null-guarded at greater-than-or-equal-to 1, with the same drawable id. A like count of 0 still yields "" and not "0". The member id is still read as a long and compared with postAuthorId. The formatted content is still built only when item.content is null. The listener caching and the dirty-flag masks are untouched.

The entity's accessors are the source of truth, so every other caller of the old letter names needs updating too. That probably includes other bindings, adapters, and view models that work with comments. I'll search the project for uses of PostCommentEntity rather than assume this binding is the only one. Other renames are happening alongside this, such as listener classes in another binding and the update adapter's column order. Those are separate concerns, and I won't rely on them here beyond making sure everything still compiles together.

A test should bind items and assert the visible result. A level of null or 1 must produce no icon. A level of 2 with a level icon must give baseUrl plus the icon plus "_w150". A level of 2 without an icon must give LevelBadge's result. VIP 0 must give no VIP resource, and VIP 1 must give it. A like count of 0 must show empty text, and 12 must show "12". The liked state must pick the corresponding drawable. The author badge must appear exactly when the member id equals postAuthorId. Content must be formatted once and reused on a rebind.